Saving a sticker image goes wrong in two cases. With no background set it can fail, and a background exactly as wide or tall as the view is not cropped, so the whole view is saved. Saving should return the background's area whenever it fits inside the view, edges included, and the whole view otherwise.

Right now getSavedBitmap draws the view into a view-sized bitmap. It crops to bounds only when bounds.left + bounds.width() is strictly less than the bitmap width, and likewise for height. Because the test is strict, a background that reaches the right or bottom edge exactly fails it, and the uncropped view is returned. The comment notes that bounds is set only by onDraw when a background bitmap is present, so without a background it is probably still null and the method would throw. The check also ignores negative left or top, and createBitmap would reject those.

I'll guard against null and test containment with a Rect of the bitmap's size and Rect.contains. That check allows equal edges and rejects negative offsets. It is clearer than patching the arithmetic. A test should lay the view out at 200 by 300 and check that saving without a background returns the full 200 by 300. It should then set a red 200 by 100 background and check that the saved image is 200 by 100 with red at pixel 0,0.